Network calls in TimeLineTab, and in several comment and jobs tabs, pass the HTTP method to jsonObjectRequest as a bare number such as 0 or 1. A reader has to know the library's numbering to tell that 0 means GET and 1 means POST. The method should be readable at each call site, with no change in behaviour.

TimeLineTab builds its timeline URL with take set to "20" in two places. Both hand it to NetworkRequestManager's jsonObjectRequest with a literal 0 as the method. Elsewhere the same call takes a literal 1, and JobsTab carries a comment "1 = POST" just to explain it. These ints are probably passed straight through to Volley. There, Request.Method.GET is 0 and Request.Method.POST is 1, so the numbers are correct but opaque.

I'll import com.android.volley.Request and pass Request.Method.GET in both TimeLineTab calls. The same swap to Request.Method.POST goes into ProjectCommentsTab, TaskCommentsTab, ProjectTasksCommentsTab and JobsTab, and JobsTab's now-redundant comment goes. Since the constants hold the same int values, the requests sent are identical. Existing tests that check the method would still expect GET for both timeline fetches and POST for comment deletion and project ordering. I still need to confirm that jsonObjectRequest forwards the int to Volley unchanged, and to look for any other call sites that still pass raw numbers.